When one ICO image reader is reused across several files by calling setInput again, it keeps answering from the first file. For example, it reports the old width. Each new input should be read fresh, so that reusing a reader, as ImageIO allows, gives correct results.

In ICOImageReader, setInput calls super.setInput and then stores the new stream. The parsed state stays as it was: the fileRead flag, the iconInfo list and the images list. Once fileRead is true, the reader probably skips reparsing and serves the cached directory and images. A second input therefore gets the first file's sizes and pictures. The cleanest fix is to reset that state inside setInput itself, every time it is called, including with null. The alternative is to detect a changed stream later in the read path, which would scatter the check. Clearing in setInput matches ImageReader's contract that a new input starts over.

In the reader test, I write a small 2×2 icon as first.ico next to the existing 16-pixel mono.ico. The test reads the width of image 0 from the first stream, then gives the same reader the second stream. It must then report 16, not the stale 2.